The storyboard load screen has three problems. When the storage permission was denied once and a rationale is due, only an alert appears, no request follows, and the list stays empty for good. When a storyboard fails to load, the user silently gets a new blank strip with no word about the failure. A saved storyboard whose name contains dots, such as "v1.2.comic", is listed under a cut-short name, "v1", and cannot be loaded by its whole name. The wanted outcome: ask for the permission again after explaining why, tell the user when a load fails, and list and load dotted names in full.

Right now, when the permission is not granted and shouldShowRequestPermissionRationale is true, LoadActivity calls L.alert with file_permission_required and does nothing more. Because nothing asks again, onRequestPermissionsResult never fires and the file list never fills. I will keep the alert and follow it with the same requestPermissions call, using FILE_PERMISSION_REQ, so the existing result handler fills the list once permission is granted. SceneActivity has the same rationale branch in two places and needs the same fix there, with its own request codes. A test should set the rationale flag, reopen the list, and check that WRITE was requested again. After a grant, the saved entry should appear.

In the loading AsyncTask, doInBackground catches any Throwable, logs it and replaces the failed load with newStrip().newScene(). The user is never told. An alert cannot be shown from the background thread, so I will set a failed field on the task and call L.alert from onPostExecute, after dismissWaitDialog. The activity still finishes with RESULT_OK, as it does today, because the fresh strip is a usable state.

getNameWithoutExtension cuts at indexOf("."), so "my.strip.comic" becomes "my". It would also throw on a name with no dot. Changing it to lastIndexOf keeps everything before ".comic". Names that are listed all end in ".comic", so a dot is always there. Typed save names still have their dots dropped elsewhere, so "v1.2" is saved as "v12". A test should copy that file to "v1.2.comic" and check that it is listed and loaded under its full name.